The browser's URL loader misbehaves when a server asks for authentication. If the WWW-Authenticate header is missing or has no quoted realm, the loader crashes instead of coping. If the user cancels the login prompt, the loader hands back a stream that is not usable rather than reporting failure. A stream opened by loadURL can also stay open when a read fails. Loads should fail cleanly and leave nothing open.

In the 401 handling, the value from hc.getHeaderField("WWW-Authenticate") goes straight into indexOf and substring. A null header throws a NullPointerException. A header with no quote makes rStart -1, and the substring that follows then throws. I will treat a null header as an empty string and only call substring when both quotes are found, falling back to an empty realm. That way bt.authInfo still gets called and the user is still prompted, which beats aborting outright. When authInfo returns null, the code clears the auth cache and sets retries to 10, but then returns in, which at that point is probably stale or already disconnected. Throwing an IOException with the message "Authentication cancelled" tells callers plainly that it failed, and loadURL already turns an IOException into a null return.

In loadURL, in is declared without a value and is not closed in the catch. I will start it at null and close it quietly in the catch. Tests should cover a 401 with no header, a header with no quotes, a cancelled prompt giving null from loadURL, and the stream being closed after a read error.